The control methods on PaintDownloadTask are called pause2, start2 and cancel2. The "2" suffix means nothing and makes the API awkward next to the downloader's own pause and cancel. Callers should be able to use plain pause, start and cancel, and the doc comments should refer to those names.

PaintDownloadTask wraps a downloader and, when it has no downloader URL, a HeadDownloadTask that fetches the paint head first. Its public controls are pause2, start2 and cancel2. pause2 forwards to downloader.pause when a downloader exists. cancel2 cancels the head task before the downloader. The constructor's comment also mentions start2. The suffix carries no meaning I can find, and it clashes with the plain pause and cancel names on the downloader. I'll rename the three methods to pause, start and cancel and update the constructor comment. The method bodies stay as they are.

I'm doing a straight rename rather than adding the new names as aliases, because keeping both would leave two names for the same behaviour. That means every caller in other files has to be updated in the same change. It's also worth checking whether PaintDownloadTask extends or implements anything that already declares pause, start or cancel, since the rename would then silently override or conflict with it. A test should call start, pause and cancel on a task built with and without a downloader, and confirm cancel still stops the head request before the downloader.